When a "field value changed" trigger condition is set up on a date field, the configuration dialog shows a date. If the user accepts that default with OK without changing it, the condition is saved with no date value at all. The stored condition then does not match what the user saw and accepted. Accepting the dialog should store the date it displays, even when the user never edits it. This matters because triggers on date fields should behave as configured rather than silently lacking their comparison value.

In FieldValueChangedConditionConfigurator, the date branch builds a date editor. It sets a short date format and fills the editor with a Date made from config.getValue() times 1000, since the stored value is in seconds. Only after that does it add a ChangeListener that writes edits back into config. The comment there already says the initial setValue stores nothing because the listener is attached afterwards. That is intentional for avoiding a spurious write, but it leaves a gap. If the user never touches the field and presses OK, config still holds no value, and the saved specific condition has no "Valu" item. What the dialog showed is lost.

The simplest fix is to write the shown value into config explicitly before populating the editor, with config.setValue(config.getValue()). That way the config holds exactly what the editor displays from the moment it appears. I considered two alternatives. One is attaching the listener before the first field.setValue, but that relies on the editor firing a change event for its initial value, which I am not sure it does. The other is reading the field back on OK, which would need plumbing from the dialog's OK path into config. The explicit call is local and obvious. I also update the comment so nobody "optimises" the line away.

One edge case is whether config.getValue() on an empty config yields a sensible default, probably zero or some epoch-based time. Whatever it returns is what the editor shows, so storing that same number keeps the two consistent. If the user edits, the listener still overwrites it as before. Cancel should behave as it does now, since the finish path with false presumably discards changes; that needs a look but is not altered here.

The test has to drive the real Swing path. I bind a condition on GUID.UID_REC_ASSET_CREATION_DATE to a catalog binding, because a date field is what selects this branch. I put the configurator's panel in a JDialog and show it. Then I tick the first checkbox and click "Configure...". Because that dialog is probably modal, I click via invokeLater and poll the owner's owned windows for one that is showing, sleeping 20 ms up to 250 times. Then I click its "OK" without editing anything. I call finishConfiguration(true) on the EDT and dispose the owner.

The assertion pins the behaviour down precisely. The specific condition under the "TypD" then "Cond" packages must contain a "Valu" item. A small Dated subclass of FieldValueChangedCondition exposes that package, and two small helpers, button and all, walk the component tree to find buttons by text and components by type. This needs the extra AWT and Swing imports plus ArrayList.